The restaurant page header works out its placeholder colour with its own hand-written parsing of the server's colour string, separate from how the rest of the app reads such colours. It should follow the app's shared colour handling, so one header colour always gives one result.

Today getPlaceholderColor returns null when restaurant is null or its header colour is empty. Otherwise it calls Color.parseColor and returns null if that throws IllegalArgumentException. The logic is sound, but it is a private copy of work the app already does in a shared place. AppLogger.getColor looks like that helper and takes the raw header string. Two copies can drift apart on empty strings, malformed values or accepted formats. So I want the view model to hand the string to the shared helper and keep only the null-restaurant guard.

Before relying on it, I still need to confirm that AppLogger.getColor returns a nullable Integer. It should also give null for empty or malformed input rather than a default colour or an exception, because the doc promises "none until the restaurant is loaded". With the empty check gone, TextUtils is no longer needed. A test should pin these down: a null restaurant, an empty header colour and a malformed string all give null, and a valid hex string gives the parsed int.